On the logo photograph screen, taking a photo with the camera from the web page's upload field delivers nothing to the page, so the shot is lost. Separately, pressing any key other than back can close the screen, and keys such as volume are swallowed. The camera photo should reach the page, and only back should close the screen.

The web view gets one chrome client object, and then a second `webChromeClient` assignment follows. The second assignment probably replaces the first, so whatever that earlier object sets up is lost. I am folding the second object's members into the first so there is a single chrome client. In the result handling, when the returned intent has no data I pass `null` to `tradeSetmeal.onReceiveValue`. A camera capture usually comes back that way, so the page gets nothing. Instead I pass the Uri parsed from `insureType_e`, the file the camera wrote to. That branch also runs if the user backs out of the camera, so a test should check a real capture delivers that Uri, and I should look at how cancel is handled.

In `onKeyDown`, once the web view cannot go back, the code calls `finish()` and returns true, and the method returns true at the end no matter what. So other keys close the activity or are swallowed. I am putting `finish()` behind a `KEYCODE_BACK` check and handing everything else to `super.onKeyDown`. Tests should check back with history, back with no history, and a volume key.